On the "my collections" screen, tapping an item in edit (delete) mode, or pressing the delete button, can crash when the collection list loaded after edit mode was entered. After a successful delete, stale selection flags also carry over to the reloaded list. Edit mode should tolerate late-arriving data, and selections should reset after a delete.

In edit mode, the goods and shop item-click listeners toggle `selectPositionList[position]`. The array is sized from the list when edit mode begins. If the goods or shop list arrives only after that, the array is probably still null, so the first tap dereferences null. The `collect_delete` handler also iterates the array to build the comma-separated id string in `strbuf`, and it hits the same null. I fix this by allocating lazily at the first tap, sized from `collectgoodslist` or `collectshopbeanlist` depending on the listener. I also have `collect_delete` break out early when nothing has ever been selected, instead of forcing an allocation there, because there is nothing to delete.

After a successful delete response (status 1), the current tab's list reloads. The old flags would then point at the wrong positions, or at positions past the end. So I call `selectInit()` before reloading. I still need to check that it clears or resets `selectPositionList` so the lazy allocation runs again. A test should enter edit mode before data arrives and then tap an item. It should press delete with nothing selected. It should also confirm that no items stay selected after a successful delete.